Three static fields in ImageAssets have names that mislead readers. `specialActorId` holds the id of the current map's boss, read from offset 15 of the class-200 actor record and handed to the boss controller. `dialogX` is not a coordinate; it is the portrait id passed to the dialog bubble. `blinkTimer` does not blink anything; it counts frames until a type-2 dialog advances on its own. Anyone reading the dialog or boss code has to stop and work out what these really are. Please give them names that say what they hold, with no change in behaviour.

Right now ImageAssets keeps three fields whose names don't match how they are used. `specialActorId` starts at -1 in the constructor setup and again when a map is entered, next to `bossController.reset()`. `linkBossMinions` fills it from `Resources.actorData[15 + Resources.actorOffsets[i]]` when it finds class 200 and then passes it to `bossController.load`. The draw path and the minion update path both test it against -1 before touching the boss controller. Every use is about the boss. Outside ImageAssets, Actor's hit code also checks it before calling `boss.hurt`, and BossTest asserts its value. In practice it is the boss id, with -1 meaning there is no boss.

`dialogX` is set by ScriptEngine from `code[pc + 4]` of the dialog opcode. Its one reader passes it to `createDialogBubble`. The comment above that call already admits the portrait comes from `dialogX`. A name that needs a comment to explain it is the wrong name, so it becomes `dialogPortraitId` and the comment can go. `blinkTimer` appears only in the type-2 dialog branch. It resets to 0 when 0x4000 is pressed. Otherwise it increments, and once it passes 18 it resets and ORs 0x4000 into `Input.state`. That is an auto-advance countdown, so it becomes `autoAdvanceTimer`. The existing comment there already describes the behaviour correctly and stays as it is.

I'm doing a pure rename and not reworking anything. One alternative would be to store the boss id on `bossController` and drop the static, since the controller already gets it through `load`. That would move the reset and the -1 sentinel checks into another class and touch Actor's condition in a more invasive way. The task is only to make the names readable, so I'll keep the fields where they are, keep them static, keep their types as short and int, and keep the -1 sentinel.

There are a few edge cases to watch. The sentinel comparisons have to stay exactly `!= -1` in both the draw path and `updateMinions`, and in `linkBossMinions` where `bossLoaded` is decided. The order of reset on map entry must not move: the id goes back to -1 before `bossController.reset()`, and linking happens after. In the dialog path, only the field name changes. The offset `pc + 4` in ScriptEngine and the increment `pc += 6` stay the same. `blinkTimer` is private, so its rename stays inside this class. I should still search the project for any other reference, such as a debug overlay or save code, that names it by string or reflection. Probably there isn't one.

Other files need matching edits. ScriptEngine's dialog opcode handler writes the new portrait field. Actor's boss-hit condition reads `bossId`. BossTest's assertion of the loaded boss id switches to `bossId`. Both `specialActorId` and `dialogX` are public, so the compiler will flag anything else still using the old names, which I'll fix the same way.

For tests, the existing BossTest already pins the meaningful behaviour. After the boss screen it expects the id to be 1 and the boss health to be 300, and the renamed field should give the same values. If there is a dialog test, I'd like one that checks a type-2 dialog auto-advances after the same number of idle frames as before. I'd also check that the portrait id taken from the script opcode reaches the bubble. Neither should change, because only names move.